The launch InitActivity extends an opaque base class `f_2` and calls an unclear helper `c_2.e(this)` in onCreate, so its purpose is hard to follow. It should read as a plain AppCompat activity that installs split-compat support, matching the other activities being cleaned up.

Right now InitActivity inherits from `d.f_2` and, right after `super.onCreate`, calls `r9.c_2.e(this)`. Neither name says what it does. From how the activity is used, the base is probably the AppCompat activity and the call probably installs SplitCompat for the activity, so that code and resources from dynamic feature modules are reachable. The same base is being renamed to `AppCompatActivity` in the other InitActivity, and the new TV InitActivity also extends `AppCompatActivity`. I am naming them directly rather than wrapping them in local aliases, because an alias would just be another opaque layer.

The behaviour should stay as it is. `SplitCompat.installActivity(this)` keeps its place after `super.onCreate` and before `activityRef` is set. Deep-link handling and the purchase-tracking logic are untouched. I still need to check that the SplitCompat and AppCompat dependencies are declared for this module. A test should confirm that the activity still launches, keeps `activityRef` set, and can load split-delivered resources.